The cadence sensor provider still depends on the old com.dradara.app.data.sensor types, Sensor and MeasureRecord. It should be moved onto the consolidated sensor packages that the other sensor providers are moving to, so that the whole provider family builds against one shared model.

CadencSensorDb currently imports Sensor from com.dradara.app.data.sensor. Its delete override and its createAtom method are typed on com.dradara.app.data.sensor.model.MeasureRecord, and createAtom returns a new CadencSensorData. The sibling providers, WheelSensorDb, WattSensorDb, TiltSensorDb and the rest, are moving onto com.dradara.sensor.Sensor, with their atom type now com.dradara.project.model.Sensor. The base SensorProvider probably expects that atom type now. If so, the cadence overrides with the old parameter and return types would no longer override anything.

I'll point the Sensor import at com.dradara.sensor and drop the MeasureRecord import. The atom type stays fully qualified as com.dradara.project.model.Sensor because its simple name would clash with the imported Sensor. CadencSensorData still has to be a subtype of that model Sensor; I should check it. The delete order and its comment stay as they are: measure row first, then atom rows. A compile of the provider family, plus a test that deletes a cadence measure and its atoms, pins down the behaviour.